Several places start coroutines from Java through `launch$default`, passing nulls plus a bare mask value of 3. The call sites are hard to read and depend on an obscure entry point. Each launch should state its context and start mode explicitly, with behaviour unchanged.

When a participant loads in `CallbackAdapter`, the code stores it on `meetingActivity.participant`. It then calls `BuildersKt.launch$default` on the activity's lifecycle scope with two null arguments, the lambda, the integer 3 and a trailing null. The lambda calls `LoadParticipantCoroutineKt.loadParticipantCoroutine`. Nothing at the call site says what the 3 and the nulls mean. I read the mask as "use the defaults for context and start", which is probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Relying on that entry point also ties the code to a detail of how defaults get filled in.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the default arguments, so the coroutine should still run on the lifecycle scope's own dispatcher and start right away. The lambda and the captured `loadedParticipant` stay the same. The returned Job is still ignored.

The same pattern appears in `ActionDispatcher`, `DispatchTask` and `ResultDispatcher`, so I'll convert those calls too for consistency. A test should confirm that the participant load still fires once, in the activity's lifecycle scope, after the field is set, and that it is cancelled with the lifecycle.